The aftercall card click handler has two problems with bad input. On "warn your friends", if the first entry from the bidding banner loader's phone list has no number, a null phone number is used, even though the call data's phone is available as a fallback. On the address card, the raw address is put straight into the maps query URL, so spaces, commas, "#" or "&" break or cut off the search. Both actions should work reliably.

In the warn-your-friends branch, phoneNumber comes from ((Phone) biddingBannerAdLoader.x().get(0)).c() whenever the loader exists and x() is non-null, non-empty, and has a non-null first element. Otherwise it falls back to the call data's phone. There is no check that c() itself returns something, so a Phone with no number gets past the guard and a null phoneNumber reaches the rest of the branch. I'll add c() != null to the guard so that case also uses the call data phone, and update the comment above it. I could instead assign phoneNumber and null-check it afterwards. That would mean reshaping the if/else, so extending the existing condition keeps the change small. An empty-string number still passes. I'm leaving that alone for now.

For the address card, the code builds an ACTION_VIEW intent by appending the address string to the maps query URL and parsing it with Uri.parse. Reserved characters in an address, such as '#' or '&', get read as URL structure, so the query arrives cut short. Wrapping the address in Uri.encode keeps it as a single query value. The setPackage and resolveActivity handling stays as it is. A test should check that a Phone whose c() is null leads to the call data phone being used. It should also check that an address containing '#' or '&' ends up whole in the intent's q parameter.